The horizontal video row in the playlist carousel no longer lines up with the reworked video list state and resource model. Its lazy-row builder still reads the old state fields, the old "loaded" resource variant and the old placeholder and item helpers, so the screen does not build against the current model. The row should again show placeholder cards while the playlist loads, sized to the configured number of items. Once data arrives it should show one card per video, keyed by video id. Click handling for videos and promos must behave as before.

Today the lambda that fills the LazyRow reads `videoListState.resource`. When that is `PromoStateLoading`, it emits `source.itemCount` placeholder items through `ComposableSingletons.loadingPlaceholder`. When it is `PromoStateLoaded`, it takes `.data` as the list and calls `scope.c` with the list size, an id-based key mapper, a content-type mapper and a `VideoRowItem` composable. The rest of the project has moved on. The carousel now checks `state.data` against `MedalsResource.Empty`, reads `state.params.title` and `params.tag`, and builds its preview state from a different config type. So the old names this lambda uses are probably gone, and the lambda has to follow.

The fix is to carry the same two branches over to the new shape, not to restructure anything. I read the resource from `data`. The placeholder count comes from `params.numberOfElements`. The loaded branch becomes `MedalsResource.Data`, with the list taken through `getValue()`. The loading branch still tests `PromoStateLoading`, which the carousel header also still uses, so that variant stays. The placeholder composable, the content-type mapper and the per-item composable take their current names: `itemsLambda`, `ListIndexMapper` and `GridItemsContent`. `IndexedItemMapper` with `VideoIdMapper` stays for keys. Any other resource state, such as `Empty`, still adds no items here, which matches the carousel returning early on `Empty`.

Two edge cases are worth keeping in mind. Keys come from video ids, so duplicate ids in one list would collide. The content type is always null, so all items share one type. Neither changes here. A test should check three things: loading yields exactly `numberOfElements` placeholders, a data result yields one item per video with the id keys, and item and promo clicks still reach the callbacks passed in.